The save store has three problems. Every write opens a file stream and never closes it, so file handles leak and output may not be flushed. When loading a save fails to parse, the old document stays in memory and the next write overwrites the new name with another save's contents. Deleting an entry by name can fail while walking the file list. Saves should stay intact and writes reliable.

Right now writeDocument builds a FileOutputStream inline as an argument to xmlOutput.output and drops the reference, so nothing ever closes it. I'll open the stream in a try-with-resources header instead, so it closes on success and on IOException, and the existing catch still logs. In load, currentName is assigned first, but xmlDocument and document keep whatever the last successful load left behind. So a parse failure on the new name leaves a stale tree that a later write dumps into that name's file. Keeping currentName as is and clearing both xmlDocument and document right after it is simpler than rolling currentName back. The document == null guard then stops the mutators. I also need to check that writeDocument and any other callers cope with a null xmlDocument, and update the javadoc, which currently promises the old behaviour.

The deletion loop iterates document.getChildren("file") and removes matches from that same live list. That probably throws ConcurrentModificationException or skips elements, so I'll iterate over a new ArrayList copy. That needs an ArrayList import, probably. Tests should cover three things: a failed load followed by a mutation must leave the target file untouched, removing an entry when several exist must work, and repeated writes must not exhaust handles.